The zoo events HTML panel has two problems. Once old rows start being dropped at the row cap, event numbers repeat or stop growing. Payloads with no special formatting show only their class name, not their contents. Each event should keep a unique, ever-increasing number and show its actual payload text.

Right now each row's index comes from rows.size + 1. That works only while the array grows. Once there are more than maxRows rows, the oldest rows are dropped, and the size stays near the cap. New events then get the same index again and again, so the numbering no longer tells you how many events happened or their order. The fix is a separate eventCount field on the adapter that only ever goes up. Each new row gets the pre-incremented value, so numbering starts at 1 as before and does not depend on trimming.

For the payload fallback, the code currently shows the payload's simple class name from DataIO.getCachedString. That tells you almost nothing. I'll use String.valueOf(payload), which gives the payload's own toString output. This text could be long, but the existing step that cuts payload text to its first 100 characters still runs after this, so long toString output stays bounded.

A test should push more than maxRows events and check that the last index equals the total number of events, not the cap. It should also check that a plain payload shows its toString text, and that over-long text is cut to 100 characters.